When partial solutions are disallowed, the solver never tries the single candidate that drops one variable, so it gives up without attempting anything. Separately, each attempt can start from a stale or empty domain backup when the first variable is the one removed. Both should work properly.

The retry loop is meant to try only the mask at index 1 when allowPartial is false. But i starts at 0, and at 0 the guard (!allowPartial && i == 1 || allowPartial) is already false, so the loop ends before any attempt. I'll start i at 1 when partial results are not allowed and keep 0 otherwise. That way the existing guard lets exactly one iteration through. Rewriting the guard itself would work too, but it is more invasive. The i < size2 bound still applies, so if there are fewer than two masks nothing is tried, which I think is acceptable.

In solve(List), backupDomain is called on variables.get(0) before removeVariables. If that first variable gets removed, the new first variable keeps an old or empty backup. I'll move the backup call after the removal and update the doc comment to match. I should check what happens if removal leaves the list empty, since get(0) would then fail.

A test should check that a non-partial run actually reaches the one-variable-removed attempt. It should also check that removing the first variable still gives the new first variable a correct, fresh backup on each attempt.